The glow colour for the left and right decor borders in RssProgramAdapter is written as the signed decimal -146940. Nobody reading it can tell which colour it is. It should read as a recognisable opaque ARGB colour, with the rendered result unchanged.

Right now RssProgramAdapter builds two GlowingVerticalDrawable instances, one for decorLeft and one for decorRight. Each gets a 1dp width, the colour -146940, and 0 as the last argument. That decimal is the same 32-bit value as 0xFFFDC204: a fully opaque, yellow-orange ARGB colour. Written as a negative int, though, it hides both the alpha and the hue. So the only problem is readability.

I'll write it as the hex literal 0xFFFDC204. The int value is identical, so nothing changes in how the borders render. The two drawables still have to stay separate instances, as the comment explains. I could pull the colour into a shared constant or a colour resource, but I'll keep the edit minimal. The same literal is also used in Program3Adapter and in ViewButton2Adapter's OpenableRoundedRectDrawable, so I'll update those too for consistency. Other uses of -146940 probably exist and still need a search. The key fact to check is that 0xFFFDC204 == -146940, which proves the colour is unchanged.